Many screens build their padding and margin settings through a shared helper whose holder and function names (`v` and `o0`) say nothing about what they do. Anyone reading the list-curation code has to look up the helper to learn that it builds layout config data. The helper and every caller should use a clear, descriptive name, and the resulting layouts must not change.

Today many callers that need a `LayoutConfigData` call `v.o0`. Some pass a trailing lambda that sets fields on the config, such as `paddingStart`, `marginStart` or `marginTop`. Others pass a named initializer object such as `LayoutConfigInitializer` or `SpacingLayoutConfigurator`. Some files import `kotlin.jvm.internal.v`, and others use the fully qualified path inline. The helper works, but the name hides its purpose at every call site, including the header, subtitle and separator blocks in this curation coroutine. I'll rename the holder and the function so that the call reads as building layout config data, and update each call site in the same pass.

I could instead add an import alias or a thin, well-named wrapper around `v.o0`. Both would leave the unclear name as the real API and add a second way to do the same thing, so a straight rename is cleaner. I'll keep the `kotlin.jvm.internal` package so the change stays a pure rename and doesn't also move the helper. I have to cover both the imported form and the fully qualified form. I also have to cover every argument shape: trailing lambdas, the empty lambda in the order-details code, lambdas with an explicit `layoutData: LayoutConfigData` parameter, and function objects passed by value. Nothing about behaviour changes. The build should show that no reference to `v.o0` remains. A test should check that the curated header and subtitle still get `sushi_spacing_base` start padding, and that each separator still gets its inset margins.